When the example dialog saves a calculator entry, it builds a fresh Room database instance each time and never closes it. This happens on both the update and insert paths, for both kinds of save. Repeated saves leave database connections open, which wastes resources and can trigger leaked-connection warnings. Each save should release its database handle once the write is done.

In the save handler, each branch builds a `CalculatorDatabase` with `Room.databaseBuilder(activity, CalculatorDatabase.class, "calculators").allowMainThreadQueries().build()`. It then gets `CalculatorInfoDao` from `db.getCalculatorInfoDao()` and calls either `dao.update(info)` or `dao.insert(calculatorInfo)`. Nothing ever calls `db.close()`, so every dialog save opens another underlying connection. That connection is released only when garbage collection gets to it. Because `dao.update` and `dao.insert` are blocking calls, the write runs synchronously, so I can close the database right after the DAO call returns. The insert or update will already have finished.

A cleaner long-term fix is a shared singleton database. That means touching other callers, though, and I'd still need to check how the rest of the project gets its instance. For now I'll add `db.close()` directly after the write in all four branches: update and insert in the first save path, and update and insert in the second. That keeps each branch self-contained. The listener callbacks such as `onSavedListener.onDataSaved(animationView)` run afterwards and don't use `db`. A test should save through each path and check that the row was written and the database instance is no longer open.